The classes keep their reference to the game's main class under different field names. Several use `_mainform`, and one uses `_game`. This inconsistency makes the code harder to read and search. All classes should hold that reference under one uniform name.

Each class declares a field typed as uk.co.brirevex.retronaut1.main. The tile helper, the ship class and the sound class call it `_mainform`, and another class calls it `_game`. The sound class reads `_mainform._sfxon` in every setter to decide whether to play. I want one name everywhere: `_main`, which matches the type it points to. The old "main form" wording also appears in the sound class's doc comment, so I'll update that text too. While I'm there I'll drop its note that the field must be assigned before any call with true.

This is a rename only, so every read of the old names has to follow it. That covers the `_sfxon` checks in all the sound setters. It also covers whatever code assigns these fields from main, which probably lives elsewhere and needs a look. Any reference I miss becomes a compile error, not a silent fault. The check after the rename is that the build succeeds and sound effects still respect the sfx toggle.